The storage permission check in NFCApp's startup thread uses a hand-typed permission string. A typo there would compile fine and silently never match the granted permission. The check should use the platform's own permission name instead, with its behavior left unchanged.

In NFCApp, a background thread loops and calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". While the result is not PERMISSION_GRANTED, it logs a message and consults isReady. The string is correct today, but nothing guards it. A misspelling would compile and make the loop think the permission was never granted. The log text already names Manifest.permission.WRITE_EXTERNAL_STORAGE, so using that constant also makes the code match its own message.

I will import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. I am keeping this as a one-line swap and not adding a local string constant, because the framework already provides the name. The constant resolves to the same value as the literal, so the loop, the isReady handling and the logging behave exactly as before. There is no new edge case. A test only needs to confirm that granted and denied states are still detected as they were. Other literal permission strings elsewhere in the project probably deserve a look, but no other file changes here.